When IdeaVim is enabled, pressing Escape is supposed to dismiss the inline code suggestion currently shown in the editor. Today that path only works with the plugin's own inlay-based completion machinery. Suggestions are now shown through the IDE's built-in inline completion, so Escape in Vim mode no longer clears them. Escape should dismiss the visible suggestion again, the same way a normal Escape does.

The listener ignores everything unless VimPlugin is enabled. It then reacts only when CopilotActionPromoter.isIdeaVimAction says the action belongs to IdeaVim and the event was an Escape keypress. For such events it takes the editor from the data context and returns if there is none. Otherwise it asks CopilotEditorManager whether completion inlays exist and disposes them with InlayDisposeContext.UserAction. The suggestion is now the editor's inline completion session, so that check never finds anything and nothing gets hidden. The fix is to ask InlineCompletion.getHandlerOrNull(editor) for the handler. If it is non-null and showing, I call hide with FinishType.ESCAPE_PRESSED, which reports the dismissal as an Escape rather than a generic cancel.

Those editor and action-promoter classes probably go away along with the rest of the old completion code, so this file should not depend on them. For the IdeaVim check I use a package-prefix test on the action class name ("com.maddyhome.idea.vim."), which is likely what the old helper did anyway. The handler can be null for editors without inline completion support, so the null guard matters, and the missing-editor guard stays. A test should cover three cases: Escape through an IdeaVim action hides a showing session with ESCAPE_PRESSED; nothing happens when the handler is absent or not showing; and non-Escape or non-Vim actions leave the session alone.